In the wallet's point history, every entry is drawn as a debit unless its transaction type exactly matches the device's localized "credit" string. The server sends lower-case "credit", so real credits show the outgoing arrow and red colour. Credits should show as credited whatever the device language or letter case of the server's wording.

Today `PointHistoryListItem` picks its icon and colour by comparing `pointEntry.transactionType` with `stringResource(StringResources.credit)`. The server's value is a fixed wire token and has nothing to do with UI text, so this match only works when the current locale's resource happens to read exactly "credit". Any other language or casing drops the entry into the debit branch, giving `ic_arrow_out` and `red_dark`. My fix compares against the literal server wording "credit" with `ignoreCase = true`, in both the icon check and the colour check. I don't want to stop at lower-casing the resource, because the locale would still be part of the decision. The debit fallback for anything else stays. The "Credited"/"Debited" label is probably decided somewhere else in the mapping, so I still need to confirm that it reads the same way.

The test signs in a fresh mobile and seeds a lower-case "credit" row of 480 into `walletTransactions`. It opens the wallet from the launchpad, waits for "Amount: 480", and asserts that exactly one "Credited" label appears and no "Debited".